NoteBgDialog no longer lines up with the classes it calls. The pager adapter, NoteEditActivity and NoteDao have renamed the methods this dialog uses. The adapter now exposes getItem, the activity exposes applyCoverPath, and the DAO exposes setCover. Until the dialog calls the current names, it does not build. Picking a note cover, whether from the editor or for a batch of notes, has to keep working exactly as it does today under those names.

Three spots in the dialog use old names. When no fragment is found by tag, it falls back to pagerAdapter.getFragment(position). Inside NoteEditActivity it calls applyCoverTheme(noteBg, bgPath, true), either directly on the main thread or through runOnUiThread. Elsewhere it writes the cover with NoteDao.updateCover. It passes the preset id with an empty path, or -1 with bgPath, which becomes "" when null. The collaborators are being renamed across the codebase, and the same holds in the neighbouring dialogs, where delete/cleanUp and rename/exists take new names. So I only need to point these calls at getItem, applyCoverPath and setCover.

I am keeping behaviour identical. The main-thread check stays, and so does the runOnUiThread hop, because the activity method touches views. The comment there should name the new method. The preset-versus-custom branching and the "" substitution for a null path stay as they are. So do the ListRefresher refresh and the EventBus dispatch of 2. Other dialogs are switching runOnUiThread to a main-thread handler, but I am leaving that out here. It is a separate decision, and this call runs in activity context anyway.

I still need to confirm that getItem returns a fresh fragment for the position just as getFragment did. I also need to confirm that setCover takes the same (notes, id, path) arguments. A test should check three things: a preset id stores an empty path, a custom path stores -1 with that path, and a null path is saved as "". It should also check that the editor path ends up applying the cover on the UI thread.